The parseUnits overrides across the expression node classes use inconsistent and misleading parameter names. MatrixNode's names are the worst: "expponent" is a misspelling, and "suppressInit" does not say what the flag controls. The names should match across implementations so readers can follow unit parsing without guessing.

In MatrixNode.parseUnits the third parameter is called "expponent", which is misspelled and is not an exponent. It is passed unchanged to each child's parseUnits, so it looks like a position. The boolean is called "suppressInit", which says nothing about units. The comment that rejects a matrix with a "Unit_syntax_error" UnitException repeats that name. The other overrides have their own names for the same parameters: tokensRPN, control, index. I am standardising them on unitNameList, conv and pos.

For MatrixNode I use list, converter and pos, and I rename the flag to calcDims so the guard and its comment describe the flag better. The other classes use verifyUnitLabels for the same flag. I accept that MatrixNode differs there, since this is a naming change only. The throw, the units array, the merging and the recursion all keep their behaviour. No test should change results. It is enough that everything compiles and the existing unit-parsing tests still pass, including the case where a matrix is rejected when the flag is true.